Several cover-screen home behaviours go wrong and nothing catches them. A default layout entry that lacks a package or class name should be skipped quietly, but an entry with the attribute missing entirely can break parsing, and a skipped entry may bring an earlier app back. When several privacy-hidden apps are un-hidden at once, they should all return and leave no stale rows in the hidden-apps table. A badge message with no component should clear every badge. Taps in the home grid tests should arrive the way the display delivers them. Fix these and cover each with a test.

Today `DefaultLayout.parseAppsFromXml` reads `packageName` and `className` with `getAttributeValue` and tests them with `isEmpty()`. An empty attribute is caught, but when an attribute is absent the parser returns null. `isEmpty()` on that platform-typed value probably throws instead of skipping the entry. `shortcutInfo` is also never cleared after it is added to `tempList` at the end tag. A later entry that is skipped could then reach an end tag holding the previous app and add it a second time. I'll switch both checks to `isNullOrEmpty()` and reset `shortcutInfo` to null once it has been added.

In `LauncherModel`, the security-hide reload walks `showList` and assigns `getHideAppForPackagename` to a single `shortcutInfos` variable on each pass. Only the last package's hidden entries survive to the transaction. Hide rows for every other un-hidden package stay behind. The deletion also runs after `refreshAllAppList`, and the comment I want to add there explains why that order fails: the rows have to be deleted by the returned entries' own row ids, and those ids are only good until the refresh gives the entries new ones. So I'll collect every package's entries into one list and delete their hide rows first in the transaction, before the refresh and before the new hide rows go in. Deleting by package name instead could also work, but the helper already deletes by entry, so keeping that and getting the order right is the smaller change.

For the tests, `storedPackages` gets a table parameter that defaults to "apps" so it can also read `hide_apps`. The privacy test now hides deskclock and calculator2 together. It waits until neither shows in the grid or in the stored list, and checks that `hide_apps` holds exactly those two. Then it clears the privacy list, notifies again, waits for both to come back in the grid and the database, and asserts `hide_apps` is empty. That last assertion is the one the single-variable bug would fail.

The parser test feeds `parseAppsFromXml` three entries: dialer with both attributes, messaging with an empty package, and camera2 with no `className` at all. It expects only DIALER back. That covers the empty case, the null case, and a skip right after a good entry, which is where the stale `shortcutInfo` would show up. The method is private and takes an `XmlResourceParser`. I'll wrap a plain pull parser over a string in a reflective `Proxy` that forwards each call, and invoke the method through reflection on the `DefaultLayout` object. That is cheaper than adding a layout resource just for the test.

The badge test goes on to give a second app a badge of "3". It then sends `APPLICATION_MESSAGE_UPDATE` with no component and expects both badges gone. The receiver's handling of a missing component still needs a look to confirm it clears everything, not just one badge.

Finally, `tap` currently sends the event to the RecyclerView in the view's own coordinates. That skips the root view and any offset on the way down. I'll work out the centre from `getLocationInWindow` and send both DOWN and UP through `v.rootView`, so taps travel the same path the display uses. Window location already includes any sideways shift of the root, so the old note about missing the grid no longer holds. I'll cut the `touch` comment to its first sentence; drags and other gestures keep using `touch` directly.